The Paint that draws the three horizontal lines of the floating menu icon is named `wisp`, which says nothing about what it draws and sends readers looking for a wispy effect. Give it a name that matches its job, with no change to how the button looks.

In the floating menu's button view, a Paint called `wisp` (anti-aliased, white, round stroke cap) is used only in the draw routine. There its stroke width is set to 2.6 times the density factor, and it draws three horizontal lines spaced evenly around the center. The comment above it already calls these the menu icon's lines. So the name is the only problem; the behaviour is fine. I rename it to `lines`, which matches both the comment and the nearby `ring` paint, and update the two places that use it.

The Paint is private, so nothing outside this view can refer to it and no other code depends on the name. Its colour, cap, stroke width and line geometry all stay the same. This is purely a readability fix, in line with other unclear names being cleaned up elsewhere, so no new test is needed beyond confirming that the button still draws as it did.